The SDK launch and config-fetch path is hard to read because its local variables, parameters and fields have terse or vague names. Examples are len and buf in the char decoder, outer in the callback and result task, and sf, cb and step1 in the result task. I want names that say what each value holds, so reviewers can follow the startup flow. Behaviour must stay exactly the same.

In LaunchTask.run, a length, an offset and a mask are computed and passed to decodeChars. Its result is the key handed to the config fetcher, along with a new ResultCallback. Inside decodeChars, the loop fills a char array indexed by CharDecodeState.index while holding CharDecodeState.lock, then wraps the array in a String. The arithmetic is fine. The names len and buf just say less than they could, so I'm renaming them to length and output, with len renamed in both the caller and the decoder. The encoded tables and the expressions stay untouched, and I'm not trying to read what the decoded values are.

This is a rename only, with no restructuring. The cryptic arithmetic, the seq counters and the synchronization stay exactly as they are, so the risk of a behaviour change stays near zero. The same pass goes through the related classes. ResultCallback's field outer becomes launchTask. ResultTask's outer becomes callback, and its sf, cb and step1 become id, eventName and restartStep. Every outer.outer chain has to change together with them. DeviceId gets clearer locals as well. These are all package-private or local names, but I should still grep for other users of ResultCallback.outer. A good test is that compilation succeeds and the fetch key and the event sent are unchanged.